The pet breed choice screen can build its header and breed list before its routed arguments (initArgs) are filled in, so they may show default values. The passed arguments should be in place before any view setup reads them, so that the screen reflects how it was opened.

Right now ARouter.getInstance().inject(this) runs at the start of handleIntentExtras. The comment there says initArgs must be filled before setupList and createHeaderView read it, but nothing in this class guarantees that order. It depends on when BaseActivity calls initViews and handleIntentExtras relative to those readers, and I still need to check that. Probably the view setup, or something it starts, runs first. It is also possible that handleIntentExtras is skipped when there is no extras bundle.

I want the injection at the very start of initViews, before setupSideBar, with the same comment, and removed from handleIntentExtras so it runs only once. The alternative is to delay setupList and createHeaderView until after handleIntentExtras. That would reorder more code, and it would still depend on extras being present. RelationActivity and RewardDetailActivity get the same move. In RewardDetailActivity, honorId has to be set before requestData. In RelationActivity, petId has to be set before loading. Moving all three keeps the pattern the same.

The presenter is still created in handleIntentExtras, so nothing in initViews may use it yet. A test should open the breed choice screen through its route with arguments and check that the header and list reflect those arguments, not the defaults.